The helper names used across the UI code are unclear or misleading. ResourceHelper does nothing but look up resource ids by name. WaitDialog's open method is called show2, which suggests a second variant when it is the only one. Its close method is called dismiss. Elsewhere, GameState2, PlayerData and GameClock have similar problems. These names make the code harder to read and search. I want the helpers renamed to descriptive names and every call site updated, including the guild join confirmation and request flow, with behaviour left exactly as it is.

In this listener, showConfirmDialog resolves the confirm and decline button labels through ResourceHelper.getString. It also resolves the title and message for either the join case or the request case. The choice depends on whether guild.mAllowOpenEnrollment is greater than zero, so zero or a negative value means a request. The click handler opens the wait dialog with WaitDialog.show2, and only when the weak context reference still holds a context. The success callback closes it with WaitDialog.dismiss before running the optional callback. None of that logic is wrong. The problem is only that the names describe nothing.

I'm renaming across the project rather than adding aliases next to the old names. Aliases would leave two spellings in use and keep the confusion alive. ResourceHelper becomes ResourceIds. On WaitDialog, show2 becomes show and dismiss becomes close. Other files are renamed the same way: GameState2 becomes GameDataManager and GameClock.instance becomes GameServices.instance. I need to confirm that WaitDialog has no other method already named show or close, because a clash would change which method gets called. It would also be worth checking whether anything calls Dialog-style dismiss on it reflectively or through an interface.

In this file, every condition, every string key and the guild.mName format argument stay the same. The null-context skip and the dismiss-before-callback order stay as they are. Because these are pure renames, the compiler will report any call site I miss. A test should still check that the join flow is unchanged. With open enrollment greater than zero, it should pick the join title and message. With zero or less, it should pick the request strings. On success, the wait dialog should be closed before a non-null callback runs.